HomeHandler, which builds the home list rows and routes their clicks, does not stand on its own. Its video precheck, general-SDK precheck, location alert, offer-click precheck, offer-remove and offer-select callbacks are imported from a package called `unnamed` rather than kept with the handler, so the file probably does not build. The callbacks should live inside the home handler, with their behaviour spelled out there: open the right wall, play the allowed video, remove and track a hidden offer, and show and hide progress. The home screen's rows then work and can be read in one place.

Today HomeHandler imports AllVideoPrecheckResponse, GeneralSdkPrecheckResponse, LocationAlertResponse, OfferClickPrecheckResponse, OfferEntryClickListener and OfferSelectResponse from `unnamed`. The handler constructs these to answer its request and dialog callbacks. I can't rely on that package being there, so the handler probably fails to compile. Even if it compiled, what happens after a row is tapped would be hidden somewhere other than the class that builds the row. The same kind of import sits in ReminderHandler, HomeFragment and MyReferrerCatcher, and each of those is getting the same treatment.

I could turn each callback into its own top-level class in a real package, or into an anonymous class at each call site. I'm making them private static nested classes of HomeHandler and keeping the names the handler already uses. That leaves the construction sites unchanged and matches what the sibling classes do. Because they are static, they don't hold the handler implicitly. Where they need it, they get it passed in and go through the handler's static accessors: getProgressDialog, getActivity, getOfferClickRequest, getOfferClickResponse, fetchUserId and createVideoFinishedResponse. I still need to check that each accessor exists with the signature I'm calling.

Here is what each callback does. Every precheck response shows the progress dialog in onStartService, hides it in onFinally, and passes errors to ServiceUtil.handleError. The video response asks VideoUtil.findClientVideoIsReady which SDK is ready. It plays the AppLovin incentive video only when the server says showVideo and the ready SDK is "videosdk_applovin". When that video completes, the finished-video logic runs and the list refreshes. In every other case, including server approval without AppLovin being ready, it shows the reached-limit notice with the configured message and icon. The general-SDK response tracks the click in MixPanel and opens the Fyber or additional offer activity, Adscend's wall, or TheoremReach's reward center, depending on the entry id. OK on the location alert requests the location permission through InMarketUtil. An accepted offer click is tracked and the user is sent to the download page. Install in the offer popup prechecks the click with the current user id.

Some edge cases. An unknown general SDK id does nothing, and I'm keeping that quiet. findClientVideoIsReady is dereferenced directly. Whether it can return null when nothing is ready still needs a look, because a null there would crash before the limit notice shows. GeneralSdkPrecheckResponse accepts the row container but doesn't use it, and OfferEntryClickListener keeps a handler it doesn't read. I'm leaving both so the constructor calls stay as they are. Removal dismisses the dialog, then stamps one Date and uses it for both the DB record and the MixPanel event, so the two times match. It shows the removed-offer toast and removes the promoted or the standard entry depending on getDisplayPromoted.

The file needs imports for DialogInterface, Date, DBUtil, AdscendOfferWallUtil, AppLovinUtil, MixPanelUtil, OfferActivity and TheoremReach, and the `unnamed` imports go away. InMarketUtil stays fully qualified at its one use.

A test should pin down a few things. The video path plays only when showVideo is true and AppLovin is the ready SDK, and every other combination shows the limit notice. Each of the four general SDK ids reaches its own wall. Removing a promoted offer clears the promoted entry and removing a standard offer clears the standard one, with the same timestamp stored and tracked. Progress is hidden on both the success and the error paths.